When a user taps a weather alert notification to open the alert details, the detail screen should start in a fresh task rather than landing on top of whatever activity stack already exists. The launch flags meant for the alert detail intent are not taking effect, so the back stack behaves unexpectedly.

In the alert-detail branch of WeatherNotification I build intent_detail, set its action to "tctweather.action.click.notification", and put the city_key and alert_url extras on it. Then I wrap intent_detail in pi_alertDetail through PendingIntent.getActivity. But the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags are set on `intent`, a different object, not on intent_detail. So the PendingIntent never carries those flags, and the detail activity opens without clearing the task. This looks like a copy-paste slip. The fix is to set the flags on intent_detail. I also need to check whether `intent` is used elsewhere and was relying on those flags by accident.

I am leaving the fixed request code 0 with FLAG_UPDATE_CURRENT as it is. The comment already notes that each new alert overwrites the previous extras, and that is a separate problem. To test this, I want to confirm that the intent wrapped by pi_alertDetail has both flags set and still has its action and extras.